ChangePasswordTaskRunnable is hard to read and maintain. It catches exception types with opaque names like d_2 and b_2, and it calls task.execute() and getResult(), which say nothing about what the request does. It should use the real SOAP fault and XML parser exception types and the descriptive password-request methods, so that its error handling matches the other network runnables.

Right now the runnable imports e.a.d_2 and e.c.a.b_2. It calls task.execute() and then task.getResult(), and it matches the result case-insensitively against localized strings such as change_pw_success. UnknownHostException, d_2, b_2 and IOException each post a different dialog task to outer.library.rootLayout. Judging by the sibling runnables, d_2 is the SOAP fault and b_2 is the XML pull parser exception. The odd names hide that, and someone could easily reorder or merge those handlers wrongly.

I'm switching the catches to org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException. The calls become updatePassword() and getResponse() on ChangePasswordRequest, as in ChangePasswordTaskRunnableTwo and the other password runnables. The mapping stays the same: the SOAP fault goes to ShowDialog10or27Task and the parser exception to ShowDialog10or27RetryTask. Catch order needs a check. The IOException catch comes after both, and if either type extends IOException that order still matters, so I keep it. ChangePasswordRequest itself has to expose these method names; that needs a look. A test should confirm that each exception still posts its own dialog.